The intent-handling code in StartupActivity is hard to read because its local names don't say what they hold. The resolved navigation data is called `lol`, the navigator is `am`, a back-stack count is misleadingly named `navigator`, and the viewed URI is also `lol`. The settings collector has the same problem with its emitted settings. Anyone reading or debugging start-up navigation has to trace each variable to learn what it is. These locals should be renamed to descriptive names. Behaviour must stay exactly the same.

In StartupActivity's intent handling, the result of `resolveIntent` lands in a variable called `lol`. `appNavigator` is cast to `AppNavigatorImpl` and stored as `am`. Inside the back-stack popping loop, a variable named `navigator` actually holds `supportFragmentManager.backStackEntryCount`. In `resolveIntent`'s ACTION_VIEW branch, `intent.data` is again called `lol` before it is wrapped in `ContentUuid`. None of these names describe their contents. The worst is `navigator` as an integer count, which sits right next to the real navigator and invites confusion.

I'll rename them by what they hold. `lol` becomes `navigationData`, `am` becomes `navigator`, the loop count becomes `backStackCount`, and the URI becomes `uri`. Once `am` takes the name `navigator`, the count has to be renamed in the same pass, or the two would collide. I'm choosing plain renames over restructuring, for example pulling the pop loop into a helper. The goal is readability with no behavioural risk, and the loop's early-return semantics are easy to disturb. Those semantics set `handleIntent = false` and return when `prev >= backStackCount` after a pop.

The conditions must stay character-for-character equivalent. That covers the `target != null && navigator.currentTarget != target` check, the `>=` comparison in the loop, the null check that clears `handleIntent`, the `modifyStack` call with `NavigationStackUpdate(navigationData.navigationMode, target, navigator)`, and the later `navigator.history.peek()` lookup for delivering `intentData`. Each rename has to cover every use inside its scope. The two `lol` variables live in different functions, so they don't clash. In the other file, `SettingsCollector.emit` has the same `lol` problem, so I'll rename its parameter to `settings` while I'm at it. Kotlin may warn that an override's parameter name differs from the interface's, but it compiles either way. I'd want a quick check that nothing calls `emit` with a named argument.

Since nothing functional changes, existing tests should pass unchanged. Any test worth having would pin down behaviour that stays the same. A resolve that throws should be reported and treated as having no target. A null resolve should clear `handleIntent`. If a pop doesn't drop the back-stack count, handling should be abandoned. An ACTION_VIEW intent with data should open `LibraryDestination` only when `libraryContract` is present.